The goal-achieved animation works by reaching into private internals of the Lottie view and its drawable, through fields and methods with unclear one-letter names, and it imports a separate drawable type just to do so. This breaks whenever the Lottie library changes and is hard to read. Callers also have to pass the animation as an asset name string. The animator should use only Lottie's public API, and callers should pass the animation as a raw resource ID, so that a typo is caught when the code is compiled.

Right now `reset()` takes the drawable from `animation.r` and removes our listener from its animator through `r.o`. It then clears the drawable's `q` collection, cancels `o` and calls the view's `d()`. `showAchieved` adds the listener through `r.o`, then calls `r.d()` and the view's `d()` to start playback. I can't say for sure what these one-letter members do. From the order of the calls, they probably line up with removing and adding animator listeners, cancelling, and playing. `LottieAnimationView` has public methods for all of this: `addAnimatorListener`, `removeAnimatorListener`, `cancelAnimation` and `playAnimation`. Using those also lets me drop the `PlaybackDrawable` import. I'll check that `cancelAnimation` covers what the manual sequence did, including clearing any queued playback. That is what the `q.clear()` probably was.

I'll change the signature to `showAchieved(int achievementTextResId, int animationRes)` and use `setAnimation(int)`. This means every caller that passes a string has to move to an `R.raw` id. The summary adapter is one such caller, and the animation files probably need to live under `res/raw`. The order stays the same: reset before showing, so a listener left from an earlier call is removed first. A test should check that calling `showAchieved` twice leaves exactly one listener attached, and that after `reset()` the animation and result views are `GONE` and playback has stopped.